When a new warehouse document is started from the main menu and its kind needs a client (for example a WZ), the app goes straight to the warehouse choice. No client is ever asked for, so the saved document has none. Such kinds should ask for the client first and keep it on the document.

Today, in the "main" branch of OrdersSubMenuActivity, the tapped kind becomes the selected Menu and a WarehouseChooseActivity is always started with the "activity" extra set to "main". Kinds carry a getMA_Kontrahenta flag that says whether they need a client, and this path ignores it. I want kinds with the flag equal to 1 to open ClientsSearchActivity first and every other kind to behave as now. I don't want to add a separate client screen or prompt inside the warehouse choice. ClientsSearchActivity already does name searches, so I'm teaching it a warehouse mode that switches on when the "activity" extra is present. That's why I keep passing "main": a tap then sets Client's selected client and moves on, and the search reads the warehouse server's clients.

I still need to check that the next step after the client search leads to the warehouse choice, and that the saved document takes its KontrGUID from the selected client. The tests should cover both paths. A WZ with a client should save with that client's GUID and move stock. A kind without a client should still go directly to the warehouse choice.